The login screen can crash when the server call returns with no usable response body, or with a response that has no status. In that error branch the user should not see a crash; the status-specific message should appear only when the response actually carries one.

In the failure branch of the login call in LoginActivity, the code runs on the UI thread and calls commonResponse.getStatus().equalsIgnoreCase(...) to choose between a custom dialog for status "2", a payment alert for "3", and a toast for anything else. If commonResponse is null, or its status is null, that chain throws a NullPointerException and takes the activity down. The fallback toast also dereferences commonResponse to get the message.

I put the literal first, "2".equalsIgnoreCase(getStatus()), so a null status simply fails the comparison. I also add a commonResponse != null guard to each branch, including the final toast, which becomes an else-if. The result is that a null response shows nothing instead of crashing, and a non-null response with a null status still gets the toast. A test should drive this branch with a null response and with a null status, and confirm that statuses "2" and "3" still open their dialogs.